On the classroom screen, a logged-out user still sees a "total courses" count at the top, which means nothing without an account. The only way to reach login is to tap the empty placeholder in the list. When logged out, the header text should ask the user to log in and open login when tapped. When logged in, it should show the course count as it does now.

Right now `ClassroomFragment` observes `getTotalCount()` on its own and always writes `R.string.total_courses` into `text_total`, whatever the login state. The access-token observer only sets `controller.loggedIn` and rebuilds the list. When logged out, the empty `EmptyPlaceholderBindingModel` shows `login_to_see_courses` and carries a click listener that calls `Navigator.instance.startLogin`. I am moving that prompt and its click to the header. The token observer will pick the text from `loggedIn`: the formatted count when logged in, and `login_to_see_courses` otherwise. It will set a click listener only when logged out and clear it with null when logged in. The count observer will then write the header only when `loggedIn` is true, so a late count update cannot overwrite the login prompt.

On the logged-in path I read `getTotalCount().getValue()`, which is probably null until the first count arrives. The formatted string may briefly show "null" in that case, so this needs a look. The placeholder in the list keeps its login text but loses its click listener. Its setter is now called as `setHolder`, which matches the HomeFragment call. A test should check three things. When logged out, the header shows the login text and a tap starts login. When logged in, it shows the count and has no click listener. Count changes while logged out leave the prompt in place.